The playlist screen does not build against the real libraries it uses. Its grid code calls layout-manager methods under short, unclear names that RecyclerView does not offer. Tile icons come from an `image.ImageLoader` class instead of Picasso. Shared helpers and the player and banner state are reached through objects that are being merged into one shared controller in the sibling screens. I want this screen to compile against androidx RecyclerView and Picasso and to use the same shared helpers as the channel and player screens. Search, D-pad navigation, tile colours and the add-playlist dialog should keep working.

Today `PlaylistFragment` leans on three things that do not line up with the rest of the project. The grid calls `playlistView.p1(0)`, `((GridLayoutManager) layoutManager).y3()` and `layoutManager.V1(selectedPosition)`. What these names mean is unclear, and they are not part of the RecyclerView API the imports point at. Icons load through `ImageLoader.with(context)`. Crossfading, the Play Store link, the emulator check and the card colour table come from `PlaylistHelper`. The add-playlist dialog pauses and resumes through `((Channels) getActivity()).playback`. The sibling screens (`ChannelsFragment` and `Player`) are moving these same calls to the real RecyclerView methods and to the new shared `AdController`, so this fragment has to follow or the build breaks.

The mapping follows from the call sites. After `restartLoader` on each keystroke, the grid should jump back to the top, which is `scrollToPosition(0)`. The D-pad handler needs the number of columns to move a whole row, which is `getSpanCount()` on the `GridLayoutManager`. After a selection moves, the selected tile has to be brought into view, which is `scrollToPosition(selectedPosition)` on the layout manager. `ChannelsFragment` uses the same substitutions for the same patterns, so I keep them consistent. I would not add a local wrapper around the layout manager, because the plain library calls are clearer than the unclear names.

For the helpers, I point every `PlaylistHelper` use at `AdController`: `crossfadeViews` in `onCreateView`, `onLoadFinished` and `onLoaderReset`, plus `openPlayStore`, `isEmulator` and `colors`. `AdController` documents `colors` as the card colour table that every `color` and `groupcolor` value indexes into. That table has twelve entries, so a playlist's stored `color` column must stay within that range, or binding a tile will throw. I swap `ImageLoader` for `Picasso.with(context)`. The `with(Context)` entry point exists only in older Picasso releases, so the dependency version in the build file still needs a look.

The dialog path changes the most. `showDialog` hides this fragment, hides `playerView` and now pauses `adController.bannerAds` if it exists. `onActivityResult` checks `adController.active`, which `AdController` describes as true while the banner is shown. When it is true, it makes `playerView` visible again and resumes the banner. Neither method pauses or resumes playback itself any more. The existing comment there still talks about resuming playback, so it and the intended behaviour probably need a second look. The resume still runs even when the dialog is cancelled, and the reload still happens only on `RESULT_OK`.

Other things have to move with this. `Channels` must expose `adController` with `bannerAds` and `active` fields in place of `playback`. `PlaylistHelper` and `image.ImageLoader` either go away or stay unused, depending on what else references them. Any remaining caller of the old layout-manager names elsewhere in the project should probably be found and converted the same way.

A test should pin down the behaviour this touches:
- typing in the search box resets the grid to position 0;
- UP and DOWN move by exactly `getSpanCount()` tiles, and the first press after leaving the search box only restores the saved tile;
- the selected tile scrolls into view;
- the add tile is drawn with `ic_add` and the other tiles with `ic_link` or `ic_dir` in their table colour;
- opening the dialog hides `playerView`, and returning with `adController.active` set shows it again.